The return-inquiry list adapter uses unclear names for its base class, view holder and overridden callbacks (a_2, x, d, c, b) instead of the standard RecyclerView adapter API. That makes it hard to read and probably stops it from building or binding rows against the real RecyclerView library. It should use the normal RecyclerView adapter and view-holder names so return orders list correctly.

Right now ReturnInquiryAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides methods named d, c and b, which by their signatures are the create-holder, attached-to-RecyclerView and bind callbacks. Those names don't match the RecyclerView.Adapter API. Against the real library, the @Override annotations probably fail, or the framework never calls these methods, so no rows get created or bound. The fix is to rename them to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder. The bodies stay as they are: onCreateViewHolder still inflates item_return_inquiry, onBindViewHolder still indexes items.get(position) with no leading-row offset, and the attach override still only calls super.

I'm not adding a wrapper or shim base class that maps the odd names, because that would only hide the mismatch. The same renames are needed in the sibling adapters, including OrderAdapter, CartInfoAdapter and LiveAddProductAdapter. Some of those also need their image-loading calls and holder calls such as setIsRecyclable moved to the real API names, so I'll update them together. I'm not touching the static context behaviour here. A test should check that creating a holder inflates the expected layout and that binding position 0 shows the first OrderRecord. The @Override checks will catch any name I get wrong at compile time.